The join methods in the Trainingplan peer work out where each joined table's columns begin in a result record using hard-coded column counts: 28 for Person and 1 for TrainingPlanStatus. If either table gains or loses a column, the later offsets point at the wrong fields, and joined objects are filled with shifted data without any error. The offsets should follow each joined table's real column count, so the joins keep working when a schema changes. The other generated peers need the same correction.

In the method that joins Person three times, offset3 is set to offset2 + 28 and offset4 to offset3 + 28. The comment beside them already warns that these go wrong if Person's column count changes. The TrainingPlanStatus joins do the same with offset2 + 1. The literals are guesses that happen to match the current schema. Nothing ties them to the columns that PersonPeer.addSelectColumns or TrainingPlanStatusPeer.addSelectColumns actually add, so a schema change leaves objects populated from the wrong record positions.

The fix is to use each joined peer's numColumns, so PersonPeer.numColumns and TrainingPlanStatusPeer.numColumns take the place of 28 and 1. The block sizes then follow the generated select-column lists. I could also count the columns in a Criteria after addSelectColumns, but numColumns is simpler and other peers probably already take this approach, for example Newsitem's offset becoming numColumns + 1. The aliased PERSON2 and PERSON3 copies still use the full Person column set, so the same count applies to them. In one TrainingPlanStatus method, offset3 is assigned but never read. I still change it so every method stays consistent.

The same literals appear in many other peers and need the same change: 8 for Company, 16 for Certification, 9 for CashOutDb, and 28 for Person. The comments that quote fixed numbers, such as "offset2 = 14 gives offset3 = 42", should probably be reworded too. A test should run the double and triple Person joins and check that the creator, modifier and third person each come back with the right fields. It should also check that the status objects are filled correctly, which shows the offsets line up with numColumns.